Nothing in the test suite covers the password change that a signed-in parent starts from My Account. Today we only check the other ways into the change-password screen. The gap is the full path: from the student list, into My Account, change the password, see the confirmation, get sent back, and then find that the old password is rejected at login while the new one works. That flow is where a user would lock themselves out if something broke, so it needs an end-to-end test against the fake server that catches regressions.

The test class already exercises several other journeys. It has helpers such as path.childList, follow, click, type, started, shownAlert and logIn, and these drive activities against the fake server and check prefs. One nearby test, for example, logs in and checks the stored authToken for the server URL. What it lacks is the path through MyAccountMainActivity into ChangePasswordActivity and back out again. I need to add that activity's import, and no production code has to change.

I start from the student list for "lcarter" and click myAccountButton. Then I wait for the account to load with await on getAccount(), because the change_password_button probably depends on that data. The account activity launches ChangePasswordActivity for a result, and Robolectric won't start it on its own. So I take the started intent, build the activity by hand, and later pass its result code and intent back with receiveResult. Along the way I check that DistrictURLValue shows the server URL, because the screen has to know which district it is changing the password for.

After BtnSave I wait for isFinishing rather than idling once, since the save goes through the server asynchronously. The confirmation dialog may not be the only alert around, so I grab the latest dialog before passing back the result. Then alertAfter(before) gives me the new one rather than a stale one. I assert the exact message "Password successfully changed. Please login using new password." and click positive, then idle the looper. After that the account screen should be finishing, which means the user is pushed back to sign in.

The key part is the server-side effect. I open a fresh login and try the old password, which must show "Invalid user id or password". Then I log in with the new password "Heron9#q" and expect to reach the StudentListActivity. Doing both on the same login screen also checks that a failed attempt leaves the screen usable.